From a summary screen, opening an item's breakdown over time, or the summary's time view, still lands on the older time-summary screen. It should open the account list overview instead, limited to the chosen account and, when an item was picked, to that item's transactions.

Today both paths build an Intent for ExpenseAccountSummaryTime. The item context-menu path fills a bundle with "name" (the item title), "account" (from mAccountDisplay) and "typeId", with 8 folded to 1 first. The SUMMARYT_TIME_ID path passes the account, a typeId of 0 and timeMode. I retarget both Intents to ExpenseAccountListOverview and keep the bundles as they are. That screen is being taught to show a specific account and to narrow its query by "name" and "typeId", and its filter treats typeId 1 as income. So the existing 8→1 folding still lands on the income branch, and I don't need new keys. The time path probably carries no name, so it should list every transaction for the account. MainOverviewFragment's date view moves to the same screen at the same time.

I still need to check whether ExpenseAccountListOverview uses timeMode at all, or whether the time range is silently lost. I also want to see whether ExpenseAccountSummaryTime is still reachable from anywhere. A test should open the screen from an expense item, an income item and a "category:subcategory" item and confirm that only matching rows appear for that account. Opening the time view should show the account's full list.